The helper that builds parameter bundles for the first-generation player core fills the command code and the "player param" flag with bare integers such as 0, 3, 4, 5 and 1. Nobody reading these methods can tell which native setting each one targets without looking up the player core's numbering, and if that numbering moves the helper will silently send the wrong command. I want each of these values expressed through the symbolic names the player core and the player interface already provide. The bundles must carry exactly the same values as today, so playback behaviour is unchanged.

Every setter in PlayerParamsHelper follows the same pattern. It checks isPlayCore1, builds a Bundle, puts a command code under IPlayer.PARAM_KEY_CMD, puts the two arguments under PARAM_KEY_ARG1 and PARAM_KEY_ARG2, puts 1 under IPlayer.PLAYER_PARAM, and hands the bundle to setParameter with the player's own id. The command codes are plain literals. setDecoder uses 3, setViewSizeChange uses 5, the precache-time setter uses 0, the max-cache setter uses 4, and the x/y setter uses 1. The meaning of each code lives in the native player's parameter table, not in this file.

The fix is to reference those meanings by name. The LecPlayer class in the lecplayer package exposes the parameter identifiers, so I import com.letv.lecplayer.LecPlayer. I then use lec_player_parameter_decoder_software, lec_player_parameter_window_changed, lec_player_parameter_precache_ms and lec_player_parameter_max_cache_ms in the four matching setters. For the flag under PLAYER_PARAM, IPlayer.PARAM_PLAYER_CONFIRM states what the 1 means: the bundle is a confirmed player parameter that LecPlayerPlus should apply.

I could instead define private constants inside the helper. That would only move the magic numbers to the top of the file and keep a second copy of the numbering that can drift. Pointing at the player core's own identifiers keeps a single source of truth, and the compiler will catch it if one is ever renamed.

The main risk is a silent value change. I still need to confirm that each LecPlayer constant resolves to the integer it replaces: decoder_software to 3, window_changed to 5, precache_ms to 0 and max_cache_ms to 4. PARAM_PLAYER_CONFIRM also has to equal 1. The name "decoder_software" is a little odd for a setter that passes a caller-chosen value in arg1. The value still goes through unchanged as arg1, so the constant just identifies the decoder command slot, but I want to check that there is no separate hardware code I should be using. The x/y setter keeps its literal 1 as the command code for now, because I am not certain which identifier it corresponds to. Its PLAYER_PARAM flag does move to the named constant like the others. That command code deserves a follow-up look.

Nothing else needs to change. Argument handling, the isPlayCore1 guards (including the null check on iPlayer in the first two setters), and the use of getPlayerId as the target id all stay as they are. If the constants are compile-time finals, the compiled code should be identical, apart from adding a dependency on LecPlayer in this class.

A test should build each bundle through the helper, using a stub IPlayer that reports play core 1 and captures the Bundle. It should assert that PARAM_KEY_CMD holds 3, 5, 0, 4 and 1 for the respective setters. It should also assert that arg1 and arg2 carry the passed values, with 0 where the code fixes arg2, and that PLAYER_PARAM is 1. Comparing against literal integers rather than the constants is what pins down that the values have not changed.